Our networking layer uses its own HttpClient type, under different package names in different parts of the app, instead of the standard OkHttp client. Components that need HTTP access, such as notification, deposit, investment and credit dependencies and the feature component's profile accessor, receive this in-house type from the app-wide provider. Everything that builds or consumes the shared client should work with OkHttp's client directly. The client must keep its current behaviour: the same optional SSL setup, the auth-then-logging interceptor order, a 15 s connect timeout and a 60 s read timeout.

The client-building branch of DependencyFactory reads an SSL pair from SslConfigProvider and creates an HttpClient.Builder. It calls setSslSocketFactory only when the pair is non-null, passing the pair's second slot as the socket factory and its first slot as the trust manager. It appends an AuthInterceptor and then LoggingInterceptor.create() to the builder's raw ArrayList field. It assigns connectTimeout through Timeouts.of, calls a readTimeout method, and wraps the builder in new HttpClient. The builder mixes field assignment and method calls, and the client type is imported from http, app.network and app.common in different files. Every factory consumer casts whatever the provider yields, so a mismatch between those types only shows up at runtime as a ClassCastException.

I could keep the wrapper and make its API consistent. That would still leave several same-named types and an extra layer over something OkHttp already provides. Switching to okhttp3.OkHttpClient.Builder is the direct route. I use its sslSocketFactory(factory, trustManager), the mutable list from interceptors(), the connectTimeout and readTimeout methods with TimeUnit.MILLISECONDS, and build() to produce the client. The Timeouts import is then no longer needed, and the raw ArrayList becomes a List<Interceptor>.

Several details have to survive the switch. A null SSL config must still leave OkHttp's default socket factory in place, and the pair must not be swapped, because the factory lives in second and the trust manager in first. The interceptors must stay application interceptors added in the same order, so logging sees requests after auth has handled them. AuthInterceptor and LoggingInterceptor.create() now have to satisfy okhttp3.Interceptor, and I still need to check both. The same applies to the consumer constructors: NotificationDependencies, DepositDependencies, InvestmentDeps, NotificationServices, DepositNotificationEnvironment, AccumulationDeps, SbpDependencies and whatever CreditViewModelFactory builds in its case 1 probably all need their parameter types changed. AppComponent's userProvider and FeatureComponent's getProfileRepository have to be retyped as well. I also need to update the comment in CreditViewModelFactory that names the provider order.

A test should build the client through this factory case and check several things. The interceptor list should be the auth interceptor followed by the logging one. connectTimeoutMillis should be 15000 and readTimeoutMillis 60000. A supplied socket factory should be used when the SSL config is present, and the default should be kept when it is null. A second test should resolve the consumers through the component and confirm they receive an OkHttpClient without cast failures.